EcPrivateKeyImpl2 calls key accessors and a wipe helper that no longer match the rest of the EC key code. It fails to build against the current API. It should read the private value and domain parameters the way the other EC key classes now do, and still wipe the parameters after use.

Right now getS reads the private scalar with key.getValue("ECPrivateValue"). getParams casts key.getParameters() to ECDomainParameters, builds the spec with EcParametersSpi.toEcParameterSpec, and then clears the parameters with Zeroizer.clear. The sibling EC classes are moving to getComponents for named values and to ArrayWiper.wipe for clearing. The other private-key class gets its parameters by casting key to PrngEngine and calling getParameters. This class has to follow the same pattern or it falls out of step. LazyClassReference is about to resolve EcPrivateKeyImpl2 directly, so the class has to compile and behave correctly.

I'll mirror the private-key sibling. getParameters goes through a PrngEngine cast, and the public-key class's getParamsCopy is not used. getS switches to getComponents. The order in getParams stays the same: the spec is built before the wipe, as the comment requires. The catch of InvalidStateException in getS still returns null. A test should check that getS returns the same positive BigInteger as before. It should also confirm that getParams returns a usable spec even though the source parameters are wiped afterwards.